In MainActivity, some names don't say what the code does. updateHomeButton only shows or hides the action bar title and sets its text; it never touches the home button. Its parameter is a generic id, and the event handler's parameter is called containers. Rename these so a reader sees the real purpose, with no change in behaviour.

Right now updateHomeButton(int id) gets the support action bar. A negative id turns off the title display so the shelf spinner has room. Otherwise it turns the title on and calls setTitle(id). Nothing in it relates to the home or up button, so the name sends readers to the wrong place. The parameter is a title resource id, and the call site already passes a variable named titleId. onEvent(EventBase containers) only calls refreshMenu(), and the name containers does not describe an event.

I'm renaming the method to updateTitle, its parameter to titleId, and updating the comment about negative values to match. I'm also renaming the onEvent parameter to event. This is purely cosmetic. The negative-value check, the setTitle call and the refreshMenu call stay exactly as they are. The onEvent signature keeps its @Subscribe annotation and its parameter type, so event-bus registration should be unaffected. Because updateTitle is private, the only caller to update is probably the one in the content-switching code, though a project-wide search is still worth doing. No new test is needed beyond the existing build.